The activities and fragments send server requests using bare numeric request types: 2565 for my consultation list, 2050 for avatar download, and others such as 770, 1031 and 516. These values repeat across files. Only comments say what they mean, and a typo or a protocol change is hard to catch. Each request type should be referred to by a single shared, meaningful name.

In MyConsultationListActivity, the consultation-list call puts request_type 2565, and the avatar call puts 2050. Comments above each line explain what the numbers mean. The same 2050 appears in ConsultationListActivity, MainUIContentFragment and another main-UI class. 770, 1031, 1280, 769 and 516 are repeated between those two main-UI classes. The cause is simply that no shared definition exists, so each call site hard-codes the wire value. I am replacing each literal with a named constant from a RequestConstants class in the medclientengine constants package, imported where needed. I am not adding per-file constants, because that would just duplicate the numbers again.

The values on the wire must not change. Each constant has to equal the literal it replaces: REQUEST_CONSULTATION_MYLIST is 2565 and REQUEST_PATIENT_AVATAR_DOWNLOAD is 2050. The same holds for REQUEST_DEP_LIST, REQUEST_MY_PREGNANCY_GET, REQUEST_KB_LIST, REQUEST_HOSPITAL, REQUEST_USER_PATIENT_DETAIL, REQUEST_CONSULTATION_LIST and REQUEST_CONSULTATION_QUERY_MY_ROOM. The other keys, such as operation_type and request_entity, stay as they are. A test should check that each constant equals its old number, so the built JSON stays byte-identical. The now-redundant comments could later be trimmed.